When a scanned customer already exists and the user saves it again, the local row is updated. The server, though, treats it as a new customer or loses its original creation date. The edit should update the same customer on the server and keep its original create time.

Right now, when the scan matches an existing customer in kmCustomer_scan, the code builds a fresh CustomerModel from the adapter. It copies only the local id onto customerModel.kmCustomer before calling editCustomer. That is enough to update the local row. The server identifier (sid) and the create time on the model, though, are whatever getCustomerModel produced, probably empty or freshly set. So the sync likely can't match the existing server record, and the original creation timestamp gets overwritten.

The fix is to carry sid and createTime over from kmCustomer_scan alongside the id, in the same place the id is forced. I'd rather not teach getCustomerModel about the scanned record, because it is adapter-driven and other callers use it too. One edge case is a scanned customer that was never synced, so its sid may be null or zero; copying that through should be harmless. I still need to check how editCustomer and the upload step use sid. A test should edit a scanned existing customer and assert that the id, sid and create time are unchanged after the save.